PairingJobsTest and the other Robolectric job tests start a fresh process before each test, but they never end it. Activities from one test stay alive, so their view models keep polling and subscribing into the next test. That makes the tests interfere with each other. Each test should leave nothing running once it finishes.

Right now PairingJobsTest has a @Before that calls Screens.newProcess, and no @After. That resets the static MQTT client, disconnecting it, and clears the FileProvider cache. Nothing tears down the activities a test launched through ActivityController. Those activities are never destroyed, so their view models are never cleared, and any polls or subscriptions they started probably keep running into the following test. The same gap is in BackgroundJobsTest and AdminJobsTest.

I want a single shared helper in Screens, paired with newProcess, and each test class gets an @After that calls it. The helper walks ActivityLifecycleMonitorRegistry across every Stage. For each activity, it takes the controller from the Robolectric shadow and drives the activity forward through pause, stop and destroy, based on its current stage. It skips an activity that is already DESTROYED, or whose controller is missing or belongs to a different activity. A test should check that after teardown no view model work from the previous test leaks into the next one.